When a scanned offline code contains extra query parameters after recommendCode, the detail lookup receives the whole trailing string (e.g. "abc&x=1") instead of just the code. The lookup should get only the recommendCode value, so valid codes with additional parameters resolve correctly.

Right now the scan handler splits the result on "recommendCode=" and passes ss[1] to getUserOfflineRecommendCodeDetail. That is everything after the first occurrence, so any following "&x=1" is sent too. Oddly, the code already parses the query with getValueByName and uses map.get("recommendCode") to decide validity. So the value it validates is not the value it sends. The fix is to send the parsed map value and drop the split entirely. Reusing the map keeps validation and the request consistent, and avoids hand-trimming at '&' or '#'.

The null-map and empty-value branches still show the "无效的线下码" toast, so that behavior does not change. How getValueByName handles URL decoding or a repeated key still needs a look. A test should check that "...?recommendCode=abc&x=1" passes "abc" and that a plain "...?recommendCode=abc" still passes "abc".